With many or long quests the server can't sync them. The quest list, and probably the player progress too, fails once its JSON passes 32767 characters. Players must get the full list whatever its size. Also, when quests.json or a player's progress file is corrupt and can't be loaded, the bad contents should be kept in a .bak copy rather than lost.

Today PacketSyncQuests and PacketSyncProgress write and read their JSON string with a limit of 32767, the default string size. A large quest file serialized to JSON passes that limit easily. Splitting the list into several packets would work, but it means reassembly on the client. A packet to a client may hold up to 1 MiB, and each character takes at most 3 UTF-8 bytes. So one shared constant of 262144 characters stays within that and both packets can use it. I'll keep it in PacketSyncQuests and have PacketSyncProgress reference it, so encode and decode never disagree.

For the loaders, when quests.json can't be parsed the server already logs "[QuestMod] Error cargando quests.json". I want the raw text copied beside it as a .bak before anything overwrites it. I still need to check the player data loader so a corrupt progress file gets the same treatment. The tests should check a quest list over 32767 characters: 21 quests, most with 1900-character descriptions, that still opens, accepts and saves. They should also check that each .bak file holds the corrupt text byte for byte.